In windows with more than one choice-text item, typing in one item's text field selects the last radio button of whichever choice-text item was built last, not its own. Loading saved values also goes wrong: only the first option is compared, so a value matching a later option is not selected properly. An item with a single option can fail outright on a non-matching value. Each item should keep its own typed and loaded values.

The key listener NsWinChTextChanged reads tfn and tfi when a key is typed. Those indices probably hold the slot and button of the most recent choice-text item, so every listener ends up pointing at the last item built. The listener is created right after an item's buttons are built, so I can copy tfn and tfi into the listener's own fields at that moment and use them in keyTyped. That is simpler than looking up the source field's owner at event time. I still need to confirm that the constructor call does happen while tfn and tfi hold that item's values.

In the value-loading loop for itemtype 4, the else branch breaks on the first button whose value does not match and selects object2[i][j+1]. With options "A,B,manual" and value "B", the loop never reaches B. With a one-button item like "manual", j+1 goes past the end of the array. I will keep looping until a value matches. Only at the last button, meaning the end of the array or a null next slot, do I select that button and put the trimmed raw value in the text field. I will also fix the comment. A test should build two choice-text items, one with "A,B,manual" and one with only "manual". It should check that typing in the first field gives that item's value. It should also load non-matching values for both through "Last" and check that each item keeps its own value.